In the ASN.1 array type class, four methods (print, equals, hashCode and the array constructor) each copy Asn1Exception.stopLoops into a local variable called FIXING_LOOP. The all-caps name reads like a class constant, and it does not match the flag it holds, so readers have to look twice to see where the value comes from. I want these locals named after the flag they copy. Behaviour must stay exactly the same; this is a readability cleanup alongside similar naming fixes in neighbouring ASN.1 classes.

Today each of the four methods reads Asn1Exception.stopLoops once into a local boolean named FIXING_LOOP and checks it inside its loop. print and equals break out of the loop, the constructor returns from the loop, and hashCode returns the running hash code. The name is the only problem. Upper-case identifiers in Java signal static final constants, and "FIXING_LOOP" says nothing about its source. Someone reading equals or hashCode cannot tell that it mirrors a static flag on Asn1Exception without scrolling up.

I'll rename the local to stopLoops in all four places so it matches the field it copies. An option the code itself suggests is to drop the local and test Asn1Exception.stopLoops directly in each loop. That would read the static field on every iteration instead of once per call, which is a small change in semantics if the flag were ever flipped mid-loop. Keeping the single read and renaming only the variable leaves behaviour untouched. I'm deliberately not changing what the flag does to these loops; whether those early exits are right for equals and hashCode is a separate question that needs its own look. The other classes in this batch get the same kind of treatment, with unclear parameter and local names such as per_encode_buffer, numLenBytes and implTaglen2 renamed to describe what they hold.

No edge cases change, because every condition and exit point stays where it is. For testing, existing coverage of print output, equals, hashCode and the array constructor should pass unchanged, with the stopLoops flag both on and off. That confirms the rename didn't alter any control flow.